The list adapters, TypeTabAdapter among them, extend a base class and override methods whose names are single letters, such as g.a.a.a.a.a, h and x. This makes them hard to read and to maintain, and hard to line up with the library's public API. Each adapter should say plainly what it extends and what it calls, while every row renders exactly as it does today.

TypeTabAdapter currently extends g.a.a.a.a.a<String, BaseViewHolder> and binds each row in h(helper, item). It sets the tab text, then compares x(item) against selectedIndex. The matching tab gets 18sp opaque black text, and the others get 16sp with alpha 0x99. BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, so the base class is probably BaseQuickAdapter from the same library. In that case h is its convert hook and x is getItemPosition. I will import BaseQuickAdapter, extend it, override convert, and call getItemPosition(item). The styling logic and the initial selectedIndex of 0 stay the same.

I could leave this one file alone, but the same pattern appears throughout the project. DocumentAdapter, TabAdapter, SjAdapter, SearchAdapter and XsImageAdapter need the same rename. The Glide chains in those files should use Glide.with(getContext()), load, placeholder, error and into. Callers such as Tab2Frament should use setList, setOnItemClickListener and getItem. One edge case: getItemPosition finds an item by equality, so if two tabs have the same string label, the later one would probably report the earlier one's index. That is how it behaves now too, so a test should check that the tab at selectedIndex gets 18sp black text and that the other tabs do not.